In the VAT update loop over a list of ids, one id that fails the eligibility check (VAT option flag, field 17 yes, field 13 "REIM") makes every later id fail too. Those later ids lose their existing VAT rows even if they qualify. Each id should be judged on its own, and the method should report whether any id applied. Calling without a helper object currently fails.

Right now b starts true and each pass through the id loop ANDs it, using the non-short-circuit &, with vatoparr[2] equal to "Y", rec field 17 equal to GUtil.YES, and field 13 equal to "REIM". Once one id fails, b stays false for the rest of the loop. Every later id then takes the else branch and gets its row deleted instead of built, and the method returns false. The comment above that line even spells this behaviour out. I want a per-id local, ok, computed from the same three conditions, that drives the if. b then becomes an accumulator that starts false and is OR-ed with ok, so it means "at least one id applied". Simply resetting b each iteration would lose the return signal, which is why I keep two variables.

One edge case: an empty id list now returns false, where before it returned true. Callers that check the return value probably need a look. The tea.adjustVat call also throws when tea is null, so I guard it. Tests should cover a failing id followed by a passing id, and check that the second id still gets its row and the method returns true.